The refresh-hidden coroutine in the full-screen media screen gets its unit result from an app-local `Unit` class through a `UnitResult` field. At the same time its signatures already declare `kotlin.Unit`. Many other lambdas and actions across the app use a range of differently named local `Unit` holders in the same way. These should all return the standard Kotlin unit value, so that there is one consistent unit type and callers never see a mismatched object.

Today `RefreshHiddenCoroutine` imports `app.core.Unit` and reads `Unit.UnitResult`. It does this in `create2`, where the value is stored in a variable typed `kotlin.Unit` and passed to `invokeSuspend`. It also does it at the end of `invokeSuspend`, after it may call `refreshMediaLayout()`. Mixing two `Unit` types is confusing, and the cross-type assignment only compiles if `app.core.Unit.UnitResult` happens to be a `kotlin.Unit`, which I'd want to confirm. The cleanest fix is to import `kotlin.Unit` and use its singleton `Unit.INSTANCE`. That is the value Kotlin callers compare against.

I could keep the local holder and make it delegate to Kotlin's instance. But the same pattern is spread over `app.core`, `app.unit`, `app.lang`, `app.runtime`, `app.types`, `app.base` and `app.result` variants. Replacing every use with `kotlin.Unit.INSTANCE` is simpler and removes the indirection. The other action and provider classes need the same swap. Afterwards the old holder classes probably have no callers left, which still needs a look. A test should check that `create2` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that `refreshMediaLayout()` runs under the same condition as before.